The slider callback class is hard to read and maintain. Tick snapping calls an interpolation helper by an unclear name, and the value-change and value-change-finished callbacks are typed with unclear interface names instead of standard Kotlin function types. The snapping and callback code should say plainly what it does: interpolate between range bounds and invoke a one-argument or no-argument callback. Behaviour must stay exactly the same.

In SliderCallbacks.invoke, variant 1 snaps the incoming value to the nearest tick. It walks the tick indices and computes each tick with nq0.O(range.a, range.b, index / count). From the call shape that is probably a linear interpolation, but the name hides it. Next it calls state.o if that callback is set, and otherwise state.c(value). After that it calls state.l if set. Those locals are typed k41 and i41, which are unclear names. From their one-argument and no-argument invoke calls they are probably Function1 and Function0. I'll switch the tick computation to MathHelpersKt.lerp from androidx.compose.ui.util. I'll also type the callbacks as Function1 and Function0 from kotlin.jvm.functions. That way a reader sees the intent without chasing helper classes. I'm also dropping the temporary int i and switching directly on this.variant, which is purely cosmetic.

The risk is a semantic mismatch. I still need to confirm that nq0.O computes (1 − t)·a + t·b with the same float arithmetic as lerp. Otherwise the snapped values could drift, and because the loop uses the <= comparison against minDistance, tie-breaking between adjacent ticks could change. I also need to check that the declared types of state.o and state.l are assignable to Function1 and Function0, so the assignments compile without casts. A test should fix the snapped output for values at and between ticks, including exact midpoints. It should also confirm that onValueChange replaces state.c only when non-null, and that onValueChangeFinished still runs afterwards.